MmkvPreferenceUtils has numbered accessor variants such as getBoolean2, getBoolean3, putBoolean2, putLong2 and the StringSet pairs. Callers have to guess which suffix to use. The guide flag in FloatLiveRoomManager, and the other call sites, should use the plain accessor names so the preference API reads consistently.

In showGuide, FloatLiveRoomManager reads the guide flag with MmkvPreferenceUtils.getBoolean2("mmkv_live_file", guideKey, false). It schedules the 3000 ms HideViewRunnable and then writes the flag back with putBoolean2. The numbered suffix carries no meaning a reader can see. Other callers also mix getBoolean3 for the two-argument read with getBoolean2 for the read that takes a default. The unclear numbering is the real problem, so I'm renaming the calls to getBoolean and putBoolean and keeping the file name, key and default the same. That keeps the read-once, write-once behaviour of the guide.

Nothing else in this file needs to move. The same rename has to happen in every caller, including putLong and the putStringSet/getStringSet pairs. The unsuffixed overloads in MmkvPreferenceUtils still need a check to make sure they resolve to the same storage and the same default semantics; otherwise stored flags would reset. A test should show that a value written under "mmkv_live_file" with guideKey reads back as true, and that a missing key returns false.